The bill and ticket tests are brittle. The bill list's load-more steps scroll to a hard-coded row before pulling up, so the scroll goes stale whenever the list length changes. The second pull-up also reuses a stale position. The ticket-tabs test reaches into the tab host's local activity manager and taps the tab view. It never checks the screen title or the tab labels. We want these tests to describe what a user sees: the 卡券 title, the 券 and 卡 tab labels, the screen each tab opens, and that screen's empty view. Load-more should always pull from the end of the list.

Right now the bill-list test does `lv.setSelection(19)` followed by `pull(refresh, -600)` to trigger load-more. The first time, 20 rows are loaded, so 19 is the last row. The second pull-up, which expects the "没有更多数据！" toast, skips the scroll. After the first pull-up, `lv` has 24 items, so the list was left at row 19, not at its end. That pull probably only works because of where the list happened to be left. After the refresh back to 20, the test hard-codes 19 again. Every place that means "go to the end and pull up" should say so directly. I'll add a small `pullUp(ListView, View)` helper that selects `lv.getCount() - 1` and then pulls by -600. All three call sites will use it. This keeps the expectations the same (24 rows, the "10-08" row at position 20, the toast), while removing the magic index. A shared helper is better than fixing each call inline, because the scroll-then-pull pairing is exactly what went wrong at the second call.

The ticket test currently starts `TicketBranch`, grabs `getLocalActivityManager().getCurrentActivity()`, asserts its type, clicks the child tab view at index 1, idles, and repeats. That ties the test to how the tab host hosts embedded activities under Robolectric, and it never checks what the user reads. I'd rather inspect each tab through the shadow APIs. `shadowOf(tabs).getCurrentTabSpec()` gives the current spec. `getIndicatorAsView()` lets me read the label from `R.id.tv_item_ticket_tabspec`. `getContentAsIntent()` tells me which activity the tab launches. I then start that activity with the very intent the tab host would use and check its empty view is VISIBLE. A private `tabShowsEmptyView(tabs, label, screen, emptyId)` helper does this for 券/`TicketListActivity`/`ll_empty_tickets_switch_tickets` and for 卡/`TicCardListActivity`/`ll_empty_card_switch_tickets`.

To switch tabs, I'll call `tabs.setCurrentTab(1)` instead of clicking the widget child. That still represents the tap, and it avoids depending on the click wiring of the indicator view. I'll also assert the title bar text `tv_content_center_title_bar` reads "卡券", since that is the first thing the user sees.

Edge cases: the indicator must be a view, not a plain label, for `getIndicatorAsView()` to work. The cast to `TextView` assumes `tv_item_ticket_tabspec` is one. Both of those still need a check against how `TicketBranch` builds its specs. Starting the tab's content intent standalone relies on those screens not needing the parent activity to show their empty state. That's worth confirming, though it is probably fine since they load their own data. The new import (`TextView`) needs adding; `Intent` is already used in this file, and `Activity` stays for the `Class<? extends Activity>` parameter.

The tests should pin down the row count after each load-more, the no-more-data toast on the second pull, the title, both labels, each tab's target class, and each empty view's visibility.